Several view-binding spots cast the result of findViewById to View, though it already returns a View, and a few int assignments wrap a literal in a pointless (int) cast. This adds lint warnings and noise. The code should read cleanly with identical behavior.

In the adapter's child view setup, volume_line and chapter_line are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at runtime; it only adds a redundant-cast warning. I'll drop the cast on those two fields. Other casts nearby, such as TextView and LinearLayout, narrow the type, so they stay. The surrounding visibility logic keyed on getType() stays the same.

The same cleanup applies to the other adapters' deleteBTN lookups, the settings activity's titleView lookup, and the wave-line dash values, where (int) (8 ) simply becomes 8. Choosing generic findViewById or changing field types would be a wider change than this needs. None of this changes behavior, so no new test is needed. A build with the redundant-cast inspection enabled should come back clean, and the existing screens should render the same.